StatusLozenge no longer compiles against the current mobilekit libraries. The truncation behaviour it refers to is no longer nested inside LozengeConfig, and the way it resolves colours through the androidextensions helpers no longer matches what the library offers. The status lozenge must build again and render with the same background, pressed, text and border colours and the same end truncation.

StatusLozenge's config overrides truncationBehaviour() with LozengeConfig.TruncationBehaviour.END. Its colour overrides call getColorCompat on the Context for backgroundColor and textColor. The pressed colour deliberately reuses the background colour, so pressing shows no change. The staging span package now exposes TruncationBehaviour as a top-level type, and I am adopting the resources-based getColorCompat, which takes the theme. So I import TruncationBehaviour and return TruncationBehaviour.END directly. For colours, I call context.resources.getColorCompat(..., context.theme), passing the theme explicitly so themed colour resources resolve as they did through the Context.

Behaviour should stay identical. END truncation is unchanged, and the pressed colour still equals the background colour. Other places that use the old nested enum or the Context-based helper probably need the same migration, and I should search for them. A test should check that the lozenge config reports END truncation. It should also check that getBackgroundColor and getBackgroundPressedColor return the same value, and that the text colour resolves to the colour's textColor resource under the current theme.